Message 208 in the program's message table is only blank spaces. When it is shown, the user sees an empty message instead of a real error. It should say that there is a calculation error in the X-axis origin ("Origen Eix X"), worded like the neighbouring axis messages.

In Funcions, the `LaMevaPantalla.missatges` array holds the user-facing Catalan messages by index. Entry 208 is just a run of spaces. It sits between the y-range messages and 209, "Error de càlcul en el Final Eix X". Entry 210 compares the Origen Eix X with the Final Eix X, so 208 is probably meant for a failure to evaluate the X-axis origin. I'll fill it with "Error de càlcul en l'Origen Eix X", which mirrors the wording of 209. I'm filling the existing slot rather than adding a new index, so any code that already reports 208 keeps working.

Which code paths actually raise message 208 still needs a look, so I can confirm it really is the origin-parsing failure. The related `FormUnaFuncio` work that guards index -1 doesn't affect this table. A test should check that `missatges[208]` holds the new text and that 209–211 are unchanged.